The major picker in the learning guide lists the wrong things. Instead of the majors' names, it shows the raw keys of the vocation data, which are parent ids (including the root "0"). Picking one stores that id, so the learning screen's major slot also shows a number rather than a name. A major with no subjects under it can also crash the registration flow. The picker should list the top-level majors by name, and choosing one should still lead to that major's subjects. The learning screen should then show the chosen major's name.

Today `showDataSuccess` takes the `HashMap<String, List<VocationNewEntity.chilllBean>>` from `entity.getEntity()` and feeds `majors.keySet()` straight into a `BaseQuickAdapter<String, BaseViewHolder>`. `convert` shows each key as the item text. When an item is tapped, `onMajorChosen` stores that key under `LEARNING_MAJOR`. In the register flow it also posts `majors.get(major)` wrapped in a new `ArrayList`. The map is probably keyed by parent id, with "0" holding the top-level majors and each major's id holding its subjects. So the picker lists ids and not majors, and it includes the root key itself.

The fix is to make the adapter hold `chilllBean` items and fill it from `majors.get("0")`, showing `getSubjectName()`. On a tap I turn `chosen.getId()` into a string and use it as the lookup key. `LEARNING_MAJOR` keeps holding that id. The fragment's own comment says `GuideChooseLessonTwo` reads that preference, and it probably needs the id to find subjects; I still need to check how it uses it. Storing the name in that same key would break the lookup. So I add a separate preference, `LEARNING_MAJOR_NAME`, for display, and have `LearningActivity.onResume` read it for the major adapter. I considered keeping a string adapter of names and mapping them back to ids. That is fragile if two majors share a name, and holding the bean avoids it.

Edge cases: the response may carry no map, or no "0" entry. Both should give an empty list rather than a null-pointer failure, so I guard `majors == null` and a missing top list. In the register branch, `new ArrayList<>(majors.get(major))` throws if the major has no children entry. I fall back to an empty list so the event still posts. The non-register branch keeps dropping the old major's chosen subjects, and I leave that alone. The flag check on `getArguments()` is also unchanged.

Other effects: users who picked a major before this fix have an id in `LEARNING_MAJOR` and nothing in the new name key. `LearningActivity` will then show an empty major list until they choose again, which is better than showing an id. I should also check that nothing else shows `LEARNING_MAJOR` to the user. The id conversion uses `String.valueOf(chosen.getId())`, which has to match the map's key format exactly; that needs confirming against the entity. The related edits elsewhere in the project need a look too.

A test should give `showDataSuccess` a map with a "0" list plus child lists, and check that the adapter holds exactly the top-level beans and shows their names. Tapping one should store the id under `LEARNING_MAJOR` and the name under the new key. With the register flag, the posted message should carry that id's children, or an empty list when the key is missing. A null map or a missing "0" should produce an empty adapter.